Model properties across the app use snake_case names taken straight from the API, such as `created_at`, `is_premium` and `str_to_time`. These read oddly next to the rest of the Kotlin code. The data models are moving to camelCase property names, so every view and adapter that reads those fields needs to follow.

In the notification adapter, the bind code sets `tv_des_3` from `item.created_at`. It converts that to a Long and passes it to `DateUtils2.formatTimeAgo`. A null value leaves the text null and skips the formatting. Once the model property is renamed to `createdAt`, this reference no longer compiles. The fix is a plain rename at the call site. The null-safe chain stays as it is, so the null behaviour does not change. I am not adding a compatibility getter on the model, because keeping both names would defeat the cleanup.

The same rename reaches many callers. The live stream info fragment uses `is_premium`, `content_id`, `is_coming_soon`, `is_live` and `str_to_time`. The episode, artist and suggested adapters use `tags_display`, `has_object_detection` and `is_new`. The first-pay banner uses `second_button`, and the intro player uses `warning_tag`. Some names stay as they are, like `tvod?.benefit_type`. The JSON mapping probably needs serialized-name annotations so the fields still parse. A test should check that `createdAt` deserializes from the API payload and that a null value still leaves the text empty.